This file imports SelectionHelper, AppModel, BasicView, EditTypes and ViewZoomSetting from packages where those classes no longer live, so it does not compile. The imports should point to where each class now lives, so the module builds again and matches the other files.

The file pulls SelectionHelper from app.format.table.util, AppModel from app.office, BasicView from app.office.editor, EditTypes from app.undo.edit.type and ViewZoomSetting from app.view.zoom.data. Other files are being moved onto the single app.solid.ViewZoomSetting in place of several scattered zoom packages. That suggests these classes have been moved and the old import paths now fail. I'll point SelectionHelper, AppModel, BasicView and EditTypes at emo.pg.view and ViewZoomSetting at app.solid. Only the imports change, not the code that uses them, so behaviour should stay the same if the moved classes keep the same API.

There is a catch. Another file takes SelectionHelper from emo.wp.funcs.list, so there are probably two classes with that simple name. I need to confirm that the one in emo.pg.view is the table-selection helper this file expects. The test is simply that the module compiles, and that calls into these classes still resolve to the same methods.